ObtainSolicitudes decides whether a request belongs to the COMEX subsystem by comparing the CSUBSISTEMA criterion against a bare string literal "10". Subsystem codes should be named, not repeated as magic strings, so that readers know what they mean and codes stay consistent across query commands.

Today ObtainSolicitudes reads the CSUBSISTEMA criterion from tablesolicitud, turns it into a string and compares it with "10". When it matches, the method uses HQL_SOLICITUDCOMEX through solicitudeComex; otherwise it falls into the general branch. Nothing in the literal says that "10" means COMEX, and similar literals ("04", "06") sit in other query commands. I want all of them to come from the shared SubsystemTypes enum in com.torravio.fin.helper. Here that means comparing against SubsystemTypes.COMEX.getCode() and adding the import.

The behaviour must not change. COMEX.getCode() has to return exactly "10", including any leading zeros, because compareTo is an exact string comparison. That still needs a check in the enum. The related commands get the same treatment with VIEW and LOAN. A test should confirm that CSUBSISTEMA "10" still picks the COMEX query and that any other value takes the else branch.